The constraint code in RecordFragment is hard to read because it passes bare integers everywhere. Anchor sides are written as 6 and 7, the parent as 0, and visibility as 0 and 4. Both places have this problem: the block that slides the flag and stop buttons out beside the action button, and the block that shows or hides the record-info label above the waveform. Anyone reading or changing these layouts has to remember what each number means. I want the code to say which side, which target and which visibility it uses, with no change to how it behaves.

At present, when the action buttons expand, the code clones actionsContainer into a ConstraintSet. It clears side 6 of flagButton, then connects flagButton's 6 to target 0's 6 and its 7 to actionButton's 6. It does the mirror of this for stopButton using side 7, and sets both buttons' propertySet.visibility to 0. Later, for the waveform container, it sets recordInfo's visibility to 0 when there is a display name and to 4 when there is not. A comment there says INVISIBLE is meant, so the label keeps its space. In ConstraintSet, 6 and 7 are START and END, 0 as a connect target is PARENT_ID, and 0 and 4 as visibility are VISIBLE and INVISIBLE. The numbers are correct but opaque. Nothing at the call sites shows whether 6 means start, left or baseline.

The fix is to replace each literal with its ConstraintSet constant: START, END, PARENT_ID, VISIBLE and INVISIBLE. The constant values are the same ints, so the compiled behaviour does not change. I use the ConstraintSet constants rather than View.VISIBLE and View.INVISIBLE, even though those values match, because the field being assigned is ConstraintSet's propertySet. Keeping one vocabulary for the whole block reads better. I leave the wiring exactly as it is: flag to the left of the action button, stop to the right, and the existing clear-then-connect order. Changing any of that would be a layout change, not a readability fix.

One edge case is easy to get wrong. PARENT_ID is 0 and VISIBLE is also 0, but they mean different things. I have to choose the constant by the argument's role, not by its value, so the connect target becomes PARENT_ID and the visibility becomes VISIBLE. The other is the recordInfo else-branch: 4 has to become INVISIBLE, not GONE, or the waveform shifts, which is exactly what the comment warns about. The ordering note about beginDelayedTransition before applyTo stays as it is.

This touches only this file and needs no other code changes. Since behaviour is meant to be identical, any test should pin that down. After the expand transition, flagButton should be anchored start-to-parent-start and end-to-actionButton-start, stopButton the mirror, and both visible. recordInfo should be visible with a name and invisible, not gone, with an empty or null name.